The random track pane is out of step with the studio APIs it calls. It looks up the command set through studio.library, reads an autoPlay setting for the auto-generate button, and builds effect panels with devices.create and Placement.APPEND. Other code in the project no longer uses the Placement values. The pane should build and behave against the current studio, settings and device APIs.

Right now the constructor and the drum-kit loader both reach the command set through studio.library.commandSet. The auto-generate click handler passes autoPlay from Settings as the sendEffects flag to populate. createEffect calls devices.create with Placement.APPEND. Placement is going away: the randomizer controller now picks PanelMode values instead of Placement.LEFT, RIGHT and CENTER. So I move each call to its current home. The command set becomes studio.statusBar.library, and it is used directly in both the constructor and sampler.load through resolve(id, kit). The button reads promptOnExit. Effects are built with devices.createPanel and ClipKind.DEFAULT. I keep the method signatures the same so callers such as createInstrument and populate do not change.

I still need to check two things. First, that statusBar.library has the same resolve behaviour, so drum kits load the same way. Second, that promptOnExit really is the setting meant to drive sendEffects, since it is read with the same Boolean cast as before. A test should generate a track with and without that setting and check that effect panels are appended to the view's model, and that the selected drum kit loads into the PianoRollEditor.